On the product tag list screen, pulling to refresh on a tag with no name leaves the refresh spinner running forever. A late page-2+ response that arrives after a refresh back to page 1 also gets mixed into the fresh list. The spinner should always stop, and stale page data should be dropped.

In searchTags the early return for a null productHomeTag or an empty name exits without touching swipeRefresh, so a pull-to-refresh on such a tag leaves the spinner spinning. A comment in searchTags says the spinner is hidden once the request is issued, which probably happens only after the guard. So I clear it explicitly in the guard branch. In onNext the subscriber passes the stale field goodsList to super.onNext rather than the incoming newgoodsList. That needs correcting here and in the matching search activity.

For the race I capture the page at request time in a final local, requestPage. In onNext I ignore a result whose requestPage is above 1 when page has since returned to 1. I prefer this to cancelling the use case, because I am not sure execute supports unsubscribing per request. The check still lets a page-1 response through. It does not catch two overlapping later pages, which probably needs a look. Tests should cover three things: the spinner stops for an empty tag name, a page-2 result after a refresh leaves goodsList unchanged, and normal page-2 loading still appends.